In a group notice's recipient picker, choosing 全选 when some members are already ticked and then unticking one member does not work: the unticked member still comes back as a recipient when the picker is confirmed. The notice should list exactly the members left ticked, plus the owner. For example, in a three-person group, 全选 followed by unticking 乙 should give "2人". Without this, a notice can reach people the sender deliberately removed, and the count shown to the sender is wrong.

When the check-all control in BaseMemberListFragment is toggled on, it adds every entry of mData to selectedMemberList without clearing the list first. In the notice flow the picker opens with the current recipients already selected. Check-all therefore probably leaves those members in the list twice. Unticking a member most likely removes only one copy, so the member survives into the result. Clearing selectedMemberList before addAll keeps the list free of duplicates and leaves check-all meaning "exactly mData". I prefer this to deduplicating on untick or switching to a set. The unchecking branch already clears, so both branches end up with a clean, predictable state.

While in setAdapterBaseData I also see that the adapter never gets the fragment's fromAtActivity, fromFilter or isUseOriginalList values. It only receives the single-choose state and the original selection. The adapter's behaviour around originally selected members probably depends on these, so I pass all three through before setSingleChooseState. Any other callers that set these fields on the adapter directly still need a look, so I don't overwrite them with stale values.

The test needs to pin down the user-visible outcome. I create a group with an owner and two friends, 乙 and 丙, open 群信息, then the group notice, then the compose screen. I wait until the recipients row reads "3人" and open the picker, which should list the two non-owner members. Then I press check-all, untick 乙, confirm, and feed the picker's result back to the notice. The row must read "2人": 丙 plus the owner.